Pickup QR codes are moving to an encrypted JSON payload. Today the offline delivery screen treats whatever the scanner returns as the plain pickup code. Scan handling needs a dedicated spot to turn the payload into a pickup code. Until decoding exists, scans must keep working exactly as they do now.

Right now `onActivityResult` acts only when the result is `RESULT_OK` and the request is `REQUEST_CODE`. It reads the `"resultText"` extra and hands it to `setPickCode`, which writes it straight into `etxtExpressNum`, replacing anything already typed. A cancelled scan never reaches that path, so the field stays as it was. The helper's name says the input is already a pickup code. That stops being true once codes carry encrypted JSON, so the name is wrong for where this is heading.

I'll rename the helper to `decryptJson`, taking the raw scanned string, and pull the extra into a local `enJson` first so the encrypted input is clearly named. The body still just sets the text, so behaviour doesn't change yet. The decoding will live inside the helper rather than inline in `onActivityResult`, which keeps result routing apart from payload handling.

I need to check that nothing else in the class calls `setPickCode`. If `getStringExtra` returns null, that case behaves the same as before. A test should confirm that a successful scan fills the field with the exact scanned text and that a cancelled scan leaves it untouched.